The preference helper class called AppSettings2 has a name that says nothing about what it does. It sits next to AppSettings, so readers cannot tell which one to use or why there are two. The settings screen, the main activity and several design, layout and purchase screens all call it, for the selected platforms, forwarding, the Forza and Wreckfest ports and the studio always-on flag. The class should get a descriptive name, and every caller should use it, so new code picks the right helper. Behaviour must stay exactly the same: the same preference keys, values and platform flags.

In this settings fragment the platform-dependent preferences go through AppSettings2. The PC setup and forwarding entries read "pref_selectedplatforms" with getStringSetPref. The update methods turn that set into a boolean array with buildPlatformFlags(getContext(), true, newSet). updatePcSetupEnabled keys off index 0. updateForwardingEnabled ORs together the entries at indices 1 to 4. The start-screen list uses getSelectedPlatformFlags. Nothing is wrong with the logic. The problem is the name: "AppSettings2" next to AppSettings does not say what sets the two apart. The helper probably reads the default shared preferences, so I am renaming it to DefaultPrefsSettings to say that.

I could fold its methods into AppSettings, or keep a thin AppSettings2 that forwards to the new class. Merging would mix two different storage concerns and make one class larger. Keeping an alias would leave the confusing name around for new code to pick up again. A straight rename is the smallest change that fixes the readability problem. The method names stay the same: getStringSetPref, buildPlatformFlags, getSelectedPlatformFlags, isForwardingEnabled, isStudioAlwaysOn, getValidForza4Port, getValidForza7Port and getWreckfest2Port. So every call site only changes its class qualifier and import.

The main risk is accidentally changing behaviour during the rename. Preference keys such as "pref_selectedplatforms" must stay untouched, otherwise existing users would lose their stored selection. Array lengths and indices must also stay put. The comment in updatePcSetupEnabled says the array must hold at least index 0. Other callers index up to 4, for example SettingsDialogFragment with selPlatforms[4] and DesignPagerFragment checking flags 1 to 4. The true argument to buildPlatformFlags and the null default to getStringSetPref stay as they are.

Beyond this fragment, every importer must switch over, including MainActivity, GamePurchaseFragment, SettingsDialogFragment, DesignDetailFragment, LayoutListFragment and DesignPagerFragment. The class file itself needs renaming. Other callers probably exist elsewhere, so I will search the whole project for any leftover reference, including non-Java sources. A successful build with no remaining AppSettings2 reference is the first check. A focused test should confirm that, for a given stored platform set, getSelectedPlatformFlags and buildPlatformFlags return the same arrays as before. It should also confirm that isForwardingEnabled and the port getters return unchanged values, so the rename is pinned down as behaviour-neutral.